The claim details screen shows two things wrong. On a paid voucher, the "paid on" date displays the tail of the stored date value rather than the calendar date. For a full timestamp this gives a fragment of the time part instead of the day. Separately, the "credit pending" note next to the transfer date appears on claims that already have a credit and is missing on claims that have none. Both should be fixed so that staff see the correct paid date and an accurate pending indicator.

Where `dateRaw` is non-null, the voucher section formats the date with `dateRaw.takeLast(10)`. That keeps the last ten characters. A date-only value like 2024-05-01 passes through whole. A longer value that starts with the date and carries a time, though, loses its leading date and shows whatever ten characters sit at the end. The date portion comes first in these values, so `take(10)` is the correct trim. A shorter value is still kept whole, and the null check stays as it is. I'll also update the comment so it describes keeping the first ten characters. A test should feed both a date-only string and a timestamp-style string and expect the same ten-character date.

In the summary row, the pending text is appended when `claim.credit != null`. That is inverted: credit is pending exactly when no credit has been recorded yet. Flipping it to `claim.credit == null` matches the label's meaning. The comment above the Row states the non-null rule, so it has to change along with the condition. I'm deliberately not deriving "pending" from `claim.status` instead. The row already shows the status separately through `statusText`, and the credit field is the direct signal.

Tests should confirm the separator and pending string appear for a claim with null credit and are absent when credit is set. Nothing else needs to change: the requester name, the amount column and the status breakdown stay the same.